Coroutines in CloudMediaViewModel2 and several other classes are started through an unclear helper, zm3.t, that takes a positional bitmask argument. That makes it hard to see what context and start mode each launch uses. Every launch should read as a plain, explicit coroutine launch with unchanged behaviour.

CloudMediaViewModel2 currently starts its LaunchBlock by calling zm3.t with the view model scope, Dispatchers.getIO(), a null start argument and a trailing 2. That trailing number looks like a default-argument mask. The 2 probably means the null start falls back to its default, which would be CoroutineStart.DEFAULT. In that reading the call is just a launch on the IO dispatcher, but the helper's name and mask hide this. I want to call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same LaunchBlock. That means importing BuildersKt and CoroutineStart. The unused p32 dispatcher local can stay as it is.

I am not wrapping zm3.t in a better-named helper. Spelling out context and start at each call site makes the intent readable. The same rewrite has to go everywhere. Sites with mask 3 pass null context as well, so there I use EmptyCoroutineContext.INSTANCE. A test should confirm the block still runs on the IO dispatcher and starts eagerly.